The generated data-binding classes, starting with ActivityMainBinding, describe their included layouts with a project-specific holder type. They also reach into a nested binding's containing-binding field directly. Both tie the bindings to internals rather than the data-binding library's own API. The wanted result is that they use the library's standard include description and its supported way of linking the nested app_bar binding. The static include setup and the nested binding's rebind behaviour should stay as they are.

Today ActivityMainBinding builds its include table in a static block. It creates a TaggedHolder sized 5 and calls setArrays with the parent index 1, the child index array {2}, the layout array holding app_bar, and the tag array "app_bar", in that order. In the constructor it links the app bar binding by assigning this to includedBinding.mContainingBinding. The holder is from app.core, not from the library, and the field write depends on a member that is probably not meant to be set from outside. The other binding classes use the same pattern, so I am changing them all together.

I will switch to IncludedLayouts with setIncludes, which takes its arguments in a different order: index, tag names, child indices, layout ids. Reordering carelessly would mismatch "app_bar" with index 2 or with the layout id, so a test should inflate the drawer and check that the app bar binding lands at slot 2 and is non-null. For the link I will call setContainedBinding, still inside the existing null check. A test should also confirm that a rebind request from appBar still goes through this binding. The app.core import goes away, and I should check whether anything else still uses TaggedHolder.